The delayed-quote bubble for HK/US items is animated in three places in the finance list pager, and each place passes its own hard-coded 3000 ms duration. The message that removes an item from a list is also sent with a bare number, 102, so readers have to work out what it means. If someone changes one copy of the duration, the others drift apart, and the message number hides its purpose. I want the fade duration and the delete-item message code each defined once under a clear name, with the same behaviour as today.

Today `FinanceListUtility.doHKUSDelayAnimation` is called at three sites: two in the outer pager's bind paths and one in the inner adapter guarded by `pageIndex == classicalFinanceInterface.getCurrentpage()`. Each passes the literal 3000 as the duration, and they differ only in where the `DELAY_TEXT` message property comes from and in its default text. Separately, the code that builds the `{name, gstks, gid}` array sets `msg.what = 102`, and only a comment explains that 102 carries that payload plus the gsn bundle. Nothing is broken. The problem is that the same meaning is written several times as a bare number, so the copies can drift apart silently.

I'll replace the literals with named class-level constants. One holds the fade-out duration and is used at all three animation sites. The other names the delete-this-item message, and I'll reword the comment to refer to that name instead of 102. I could instead give `doHKUSDelayAnimation` a default duration, but that means editing the utility class and possibly its other callers. Keeping the change inside this class is smaller, and the constants stay next to the code that uses them. The values must stay exactly 3000 and 102. If the message constant differs from what the `Handler` switches on, deletes are silently dropped, so I need to check the handler's case for 102 and point it at the same constant. I also need to confirm that both constants are declared in this class, and that the type of the duration constant fits the utility's parameter.

Since behaviour should not change, a test should show two things. Posting a delete still reaches the handler branch that reads the string array and the gsn bundle. The delay bubble still animates for 3000 ms, only once per item, and only on the current page.